The phone checkout test for a guest checks the passenger page's background and the labels of the insurance and Masterpass boxes. It does not check that the contact info, billing info and pricing info sections show their headers, or that the "bill to firm" box shows its label. If any of these texts goes blank or wrong, nothing catches it. The test should cover those headers and that label as well, and its description should say so.

In aGuestOpensThePhoneCodesAndTheCouponLogIn, after the passenger page comes up, the test already compares one joined string against the localized insurance label and Masterpass information, read through the ObdeVikBinding. The contact, billing and pricing headers and the company billing checkbox text are never checked. I extend the test in the same style: one assertEquals that joins the expected texts with spaces and compares them against the joined view texts. That keeps the failure message readable as a single line and matches the assertion just above it. The expected headers come from FlightTextUtils.getLocalizedHtml with the keys payment_contact_info_header, flight_payment_bill_info_header and flight_payment_pricing_info_header. The bill-to-firm label is an Android string resource, oldrest_bill_to_firm, so I read it with shown.getString instead.

The views sit on three different bindings. contactInfoHeaderTextView is on passengerInfoBinding, billInfoHeaderTextView and billingToFirmTextView are on billingBinding, and pricingInfoHeaderTextView is on contentBinding. I still need to confirm that those bindings are inflated by this point in the test. The javadoc also needs a clause naming the contact, billing and price headers. The assertion goes before the coupon taps, so it checks the page in its first state.